In the wallpaper details screen, several listener callbacks take terse, meaningless parameter names (i, str, th). These make the code harder to read and maintain. They should get descriptive names that say what each value is, with no change in behaviour.

The ViewPager listener in WallPaperDetailsActivity declares onPageScrollStateChanged(int i) and onPageSelected(int i). The Fresco BaseControllerListener override declares onFailure(String str, Throwable th) and forwards those to super. The names say nothing about what the values are: a scroll state, a page position, an image request id and an error. Renaming them to state, position, id and throwable matches what the callbacks deliver.

This is a pure rename. onPageSelected reads wallpaperPager.getCurrentItem() and never uses its parameter, so renaming it to position changes nothing there. I leave that as it is and don't switch it to use the argument, so behaviour stays identical. In onFailure the super call has to take the new names. The same kind of cleanup goes on in DownloadService, where isInFilePaths becomes alreadyQueued along with its comment. No tests are needed beyond the build compiling.